When one CMS response holds more than one promotion card block (the 496 entries), their promotion rules bleed into each other. Every parsed entry ends up sharing the same rule object, its step list keeps growing, and step keys left from earlier entries throw off the step count for later ones, so steps are dropped or mixed up. An entry whose card array comes back null or empty also makes parsing fail, because the first card is read regardless. Each entry should get its own correct promotion rule and steps, and empty entries should simply be skipped.

Right now `CmsInfoRequest4` creates one `PromotionRule` and one `stepInfos` map as fields, and `parsePromotionRule` only ever adds to them. Each 496 entry gets `cardPromEntitys[0].mPromotionRule = promotionRule`, so every card points at the same object, and that object's step_info list holds the steps of every earlier entry too. Worse, the step loop sets `num` to `stepInfos.size()` and looks up keys "1" through "num". Keys left from a previous parse push `num` up, so the loop can read stale steps or miss new ones. Any caller that keeps an earlier card's rule also sees it change later.

The fix is to start clean on every call. At the top of `parsePromotionRule`, after the PatchProxy guard, I assign a new `PromotionRule` and clear `stepInfos`. I use a new object rather than resetting the old one's step list because earlier cards still hold the old object, and a new instance leaves each of them with its own rule. Clearing the map is enough there, since nothing outside seems to keep the map's entries, though the public field probably deserves a check for outside readers. One edge case: because the reset comes before the early return for an empty `value`, such a call now leaves an empty rule rather than the previous entry's rule. In the 496 path I also skip the entry when the Gson result is null or has length zero, because indexing `[0]` would throw. The field comments and the note inside the loop about earlier keys counting toward `num` need updating to match.

A test should feed two 496 entries with different step sets. It should check that each first card has a separate `PromotionRule` whose steps match only its own entry, and that the first card's rule does not change after the second parse. A third case should check that an empty value array is skipped without an exception. The existing gap behaviour (keys 1, 2, 4 give `num` 3) is unchanged.